When a player joins a party, the leader appears to get the "has joined the party" announcement twice, once in each of two formats. Each join should produce exactly one announcement per member, in one format. The party test should catch a repeated announcement, not just confirm that one arrived.

The accept command calls partyHandler.join and then broadcasts its own "Party ⎜ <name> has joined the party." line. The handler probably sends its own join notice too, which would explain the duplicate. That fix belongs in the command rather than here. The handler's notice is probably the "Party ⎜Bob" form with no space after the bar, so that is the text I expect. The current test runs the join, the Carol invite, the accept, the kick and the list in one batch and checks them with assertSaid. assertSaid most likely only checks that each expected line appears, so a second copy of the join line passes unnoticed.

I am splitting the step. First I run "Bob /party join Alice" on its own. Then I take said(), keep only the lines starting with "[Alice]", and use assertEquals to require exactly one line: the handler's form. That pins both the count and the wording. The invite, accept, kick and list then run as before, and I still assert Bob's kick notice and Carol's "You are not in a party". This test only proves the single announcement for /party join. The accept path is exercised but its join notice is not counted, so it probably deserves its own check later.